ClickAction and the other callback classes still rely on opaque single-letter types: a unit value S3.n_2, function interfaces from e4, and methods such as c(), j() and n(). Readers cannot tell that these are plain Kotlin function objects. They should use the standard Kotlin function types and Unit so the code reads and interoperates clearly.

ClickAction extends h_2 and implements a_2. Its zero-argument entry point is c(). It takes S3.n_2.a as its unit value and then switches on kind to dispatch the click. Those names tell a reader nothing, and they hide the fact that this is just a Kotlin Function0. I am moving it onto Function0<Object> with invoke(), and the unit value becomes Unit.INSTANCE. The dispatch by kind and the return behaviour stay as they are.

Renaming the classes locally would not help, because callers across the project hold these objects as function types. The same change therefore has to reach every sibling. ViewModelFunction moves to Function1 with invoke(Object). CloseIdleConnections moves to Function2. The compose lambdas (AppContentLambda, ComposableRouteLambda, NextActionLambda) move to Lambda with Function2 or Function4. Every site that calls c(), j(), g() or n() also needs checking. I have left h_2 as the superclass here because it probably carries the bound receiver and arity; that still needs a look. A test should confirm that each kind still reaches its target and that invoke() returns Unit.INSTANCE.